The JavaScript bridge class that web pages call into is still referenced under its old name and package in the web fragment. Now that the bridge type has been renamed and relocated, the fragment should register the current bridge type so it compiles and keeps the same page-facing behaviour as the other web screens.

Right now `WebFragment.initJsBridge` calls the superclass setup. It then registers a `BaseWebBridge` built from the activity and the fragment on its web view, under a name that comes from `StringDecoder`. The bridge base type now lives in the `app.webbridge` package as `WebNavigator`. `BaseWebActivity` and `WebJsBridge` are moving to it as well, so the old import will no longer resolve. The fix is a straight swap of the import and the constructor call. I keep the two-argument form with the activity and `this`, the same arguments as before, and I leave the interface name untouched.

I considered keeping a thin `BaseWebBridge` alias. I won't, because it would leave two names for one concept. I still need to confirm that `WebNavigator` has a constructor taking an activity and a fragment, not only the single-context one `BaseWebActivity` uses. I also need to check whether any remaining code still imports the old `bridge` package. A test should check that the fragment's web view has the bridge registered under the unchanged name, and that its methods are reachable from page script.